IndexedSprite is hard to read. The field named currentPalette does not hold a palette. It holds the cached run arrays for the active palette, which the decoder copies whole into the pixel buffer. The small shared buffer is named scratch, which tells nothing about its size. There is also leftover noise: an unused local, a pointless cast to InputStream on a DataInputStream, and a StringBuffer chain used for a single log line. Tidy the class so the names say what the data is. Sprite loading, decoding and drawing must behave exactly as they do now.

In the decode loop, a byte whose high bits are zero after shifting by bitDepth becomes one pixel looked up in palettes[paletteIndex]. Otherwise the loop copies run+1 shorts from currentPalette[index & indexMask]. That array is assigned from paletteCache[index] when the palette is chosen. So it is a table of pre-expanded runs, not a palette, and it sits right next to the real palette local. Anyone reading the code could easily mix up the two. Renaming it to currentRuns makes the difference plain. I considered folding it into paletteCache[paletteIndex] at each use. I am keeping the field because the decoder reads it inside a tight loop, and the field avoids a double index on every run.

The 63-element static buffer is used whenever a frame needs 63 pixels or fewer; larger counts get a fresh array. The existing doc comment already says this. I am renaming scratch to smallBuffer so the name matches what the comment describes. pixelBuffer keeps pointing at whichever array is in use, and the existing comment at the end of drawing, about dropping the reference to a large buffer, still applies.

The rest is cleanup with no change in behaviour. Game.readU16Stream is called with a DataInputStream cast to InputStream. Because DataInputStream is already an InputStream, the cast does nothing, and dropping it lets the java.io.InputStream import go too. I should probably confirm that readU16Stream has only one overload, so the call still resolves to the same method. The dead "int pad = 0" inside the palette read loop goes away. The error print becomes plain string concatenation, which produces the same text.

Nothing outside this class should refer to currentPalette or scratch, but I will search the project to be sure, since currentPalette is package-visible. For testing, I would decode a sprite with a frame of at most 63 pixels and another with more than 63. Both should produce the same pixel output as today, including run copies after a palette switch. That shows currentRuns still tracks paletteCache[index].